DensityUtil exposes several aliases that all convert dp to pixels: dip2px, dipToPx, dp2px and toPx. Callers across the app use them inconsistently, and this comment screen calls dip2px. The codebase should use a single, clearly named dp-to-pixel conversion everywhere, so readers stop wondering whether the variants differ.

CreateCommentActivity sizes the grid cells (88 by 64 dp) and the image cell width (90 dp) with DensityUtil.dip2px. Elsewhere, other classes reach the same conversion through dipToPx, dp2px or toPx. These names probably do the same thing, but having four of them invites drift and makes searches miss call sites. I am standardising on dpToPx because it states the unit direction plainly, and every caller moves to it in the same change: this activity, CommentToolbarLayout, MiniMediaController, PropPurchaseFragment, GameEventActivity and the rest. Leaving some callers on the old aliases would only keep the confusion.

The arguments stay exactly as they are. dpToPx has to accept the int and float arguments these callers pass and round the result the same way dip2px did, so the pixel sizes do not shift. I still need to check that detail in DensityUtil before relying on it. Once no caller is left, the old aliases can go. A small test should pin down that dpToPx on a known density gives the same values the old helpers gave, for example 88 and 7.5 dp.